The building detail screens, the vault among them, reach their strings, resources and activity through short, opaque helpers: b(...) for strings, m() for the activity, p_() for resources. They also call the building-info panel through names like setHeader, clearRows, addRow and addCapacityRow. None of these names say what they do, which makes the views hard to read and maintain. The vault screen should use the standard fragment calls and descriptive panel method names, in step with the other building views. Its behaviour must not change: the same title, resource bars, typeface and capacity rows.

The vault view builds its title with b(R.string.vault) and labels its four resource bars with b(...). It sets the Trajan typeface on goodsStored using m() as the context. It fills the building-info panel through setHeader and clearRows, then calls addValueRow twice, once for resource capacity and once for gold capacity. The terse helpers hide what they are. From their use, b takes a string resource id and returns text, and m supplies a context. They appear to match getString and getActivity, but I should confirm that on BuildingDetailView before I swap them. If either one did more, such as caching or a null guard, a plain replacement would quietly change behaviour.

I am not adding new wrappers. I am moving this view to the framework names Android developers already know, getString and getActivity, and to descriptive names on the info panel. The same rename is going through the sibling views. School, Clinic and Neighbourhood swap b for getString and p_() for getResources(). Their panel calls move to setBuildingImage, clearProperties, addProgressBar and addPropertyWithValueColor. Neighbourhood's switch callback becomes onSwitched. The vault should follow the same convention so the panel API stays consistent across buildings. The vault never calls p_(), so only b and m need replacing here. addValueRow keeps its name, which I expect the panel class to still provide.

The call order matters. setBuildingImage must still run before clearProperties, as setHeader did before clearRows. The clinic notes that clearing after the header lets repeated refreshes replace the stats instead of appending to them, and I want the vault to keep that. getActivity() can return null if the fragment is detached. That risk is probably the same as with m(), but onViewCreated-style setup normally runs while the fragment is attached. getString also needs an attached fragment. The stats refresh happens after a model arrives, so I should check that callbacks arriving late after detach were already handled before this change.

Other places have to change with this. The building-info panel class needs the renamed methods, and every other caller of the old names has to move too, or the build breaks. The switch widget's listener interface needs onSwitched. Any other BuildingDetailView subclass still using b, m or p_ should be converted so the helpers can eventually go.

A test should pin down that the vault title resolves to the vault string. It should check that each resource bar gets the right drawable, maximum, current value and localized label, with gold using the gold capacity and the other three using the shared capacity. It should also check that refreshing twice leaves exactly the two capacity rows, not four.